Every TopOn ad unit (splash, interstitial, rewarded video) repeats the same listener bookkeeping: marking readiness, recording ad info and errors, reporting load, show and play results, stamping the close time and reloading. The Max units have the same copies, including close handling and the platform tag. These copies have to be kept in sync by hand, and a slip means one format reports differently from another. The bookkeeping should live in one place per platform, with the close rule shared across platforms, so that every format behaves the same as today.

Today each TopOn class extends MyBiddingBase directly. Inside its anonymous SDK listener it sets isReady, calls setAdInfo or setAdErrorInfo, and calls handleLoadSuccess, handleLoadFail, handlePlayShow, handlePaid and, except in the splash class, handlePlayFail. On close it writes _adInfo.adCloseTS from a new Date, calls handleClosed, reports play success, and calls handleLoadAd. Each class also sets _adInfo.platform to TopOn in loadAd and clears isReady in showAd. The rewarded class differs only at close: it reports success only if _adInfo.adResult is set and reports failure otherwise. MyMaxBase and MyMaxReward hold the same close logic, and the Max subclasses each set the Max platform tag and clear isReady themselves.

TopOn listeners are separate per-format interfaces with different method names, so a TopOn base cannot act as the listener the way MyMaxBase implements MaxAdListener. Instead I'll add an abstract MyTopOnBase that extends MyBiddingBase and exposes protected helpers: handleAdLoaded, handleAdLoadFailed, handleAdShown and handleAdShowFailed. Each listener method becomes a one-line forward. The platform tag and the isReady reset move into loadAd and showAd overrides in that base. I'll move the Max equivalents into MyMaxBase the same way.

Close handling is the same on both platforms, so it belongs one level higher as a shared handleAdClose in MyBiddingBase. That method is not written yet and must keep the rewarded rule. Once MyMaxReward drops its onAdHidden override and MyTopOnReward forwards to the same call, the handler has to decide play success from adResult for rewarded ads and report plain success for splash and interstitial. It can probably key off the unit's E_MyAdType, which still needs a check. Getting this wrong would quietly count unrewarded closes as successes. The order must also stay the same: close timestamp, then handleClosed, then the result, then handleLoadAd.

Subclasses still call super.loadAd() before loading and super.showAd() before showing, so the platform tag is set before the SDK load and isReady is cleared before show. Tests should check, for each TopOn and Max format, that load success sets isReady and reports success. Load failure should report failure and trigger a reload. A show should report the show and the paid event. A close should record the close time and reload. A rewarded close without a reward should report play failure, and one with a reward should report success.